Event bus calls across the live-room UI go through one-letter methods, a, b, c and d, on the object returned by XYEventBus.getEventBus(). Nobody can tell at a glance what a call does. Callers should use readable names for register, the registration check, unregister and post, so lifecycle handling is easy to follow and review.

Right now CommonTopNoticeLayout registers itself in onAttachedToWindow if b(this) is false, by calling a(this). In onDetachedFromWindow it calls c(this) if b(this) is true. Reading the call sites elsewhere, a is register, b is isRegistered, c is unregister and d is post. The behaviour is fine. The names just hide it. I'm not changing any logic here, only moving each call to the descriptive name. The guards stay as they are, so double registration and unregistering something never registered are still avoided.

The same rename has to reach every caller in one pass, or some call sites will stop compiling once the bus exposes only the readable names. That includes LotteryLayout, LotteryPresenter, LuckPackLayout, ScoreRankDialog and ChatListActivity, and probably other files. I still need to check how XYEventBus itself defines these methods. No new test is needed beyond a build. If there is a test, it should check that attaching and then detaching the view leaves it unregistered.